Across the media-browsing activities (video, audio, document, downloads, screenshots), the field holding the storage permissions is named as if it were a camera permission. It actually holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In the video, audio and document directory screens, the directory adapter field is named as if it belonged to an image screen. These names mislead anyone reading or changing the permission flow or the list setup. The names should say what the fields actually hold. Behaviour must not change at all: the same permissions are requested, and the same adapters are filled and attached.

In VideoDirectoryActivity, the array passed to requestAppPermissions and checkPermission is called mCameraPermission. It holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The VideoDirListAdapter instance is called mImgDirAdapter. The name probably dates from an image-directory screen this class resembles. The code runs correctly. Someone reading the Lollipop-and-later branch, the click_btn rescan, or setData could still reasonably think a camera permission is involved, or that an image adapter is being attached. The same mismatch appears in DocDirectoryActivity, AudioDirectoryActivity, VideoFileListActivity, DownloadListActivity and ScreenShotListActivity, so I am fixing it everywhere rather than only in the video screen.

I am doing this as a pure rename. The permission array becomes mStoragePermission in every activity. Each directory adapter is named after its media type: mVideoDirAdapter, mAudioDirAdapter, mDocDirAdapter. I considered lifting the storage array into RuntimePermissionsActivity as a shared field. That would change structure and visibility, which is more than a naming cleanup needs. So each class keeps its own private final array. The holder field mMainHolder.mImgDirRv has the same image-flavoured name. It lives in the MainHolder classes, and renaming it would touch view-binding code, so I am leaving it for a separate pass.

Both kinds of field are private. Every reference is therefore inside its own class: the onCreate permission request, the click_btn check and re-request, the adapter construction in the init method, and setData, where the adapter receives the sorted list and is attached to the RecyclerView. Each class has to be updated in full, or it will not compile. Other changed files cannot refer to the old names, so they need no check. Nothing should be observable at runtime, so no new test is needed. The build succeeding, plus a quick manual check that the permission prompt and the directory grid still appear on each screen, is enough.